The bank-card test's wait for the "no card yet" state passes at once, probably before the withdraw screen has heard back from the stub server about saved cards. Its click then races that answer, so the test can be flaky. It should act only once the screen really shows the add-card state.

Right now the test builds UserWithdrawCashActivity and waits only until userAddCardLayout is VISIBLE, then clicks it and expects UserBindBankCardActivity to start next. I suspect that layout is already visible before the card answer arrives, so the condition is true immediately. That means the wait proves nothing. The later answer could then change the screen or start something else, which would make getNextStartedActivity return the wrong intent.

I want a condition that only holds once the answer has been applied. The userTvAddCard label reading "添加收款卡" looks like that signal, and I'll require it together with visibility. I could instead wait for UserServiceSettingTest.allAnswered, but that reads a private field by reflection and says nothing about what the user sees. I still need to check the layout's default text for this label. If it already says "添加收款卡", this condition is as weak as before, and allAnswered would be the better wait.